The Analytics helper no longer compiles against the reorganised shared utilities. The stream helper it imports from the old `network` package has moved to `app.util`, and the connectivity check it calls now goes by a different name. The engine member it reads to recognise the editor's own packages has also been renamed. Analytics has to build again against the new layout. It should keep the same behaviour: report connectivity as "true", "false" or "unknown" on choice events, and keep tagging editor projects apart from ordinary QCM files.

Analytics attaches a PARAM_CONNECTED value to the bundle in three places: two category/action choice events and the targeted-choice event. If AppEngineHost.getInstance() is non-null, it calls StreamUtils.isConnected on that instance and turns the boolean into a string. Otherwise it writes "unknown". Separately, getContentType tells a project apart from a plain QCM file by checking whether the package's system is the same object the editor engine exposes. The shared utilities have been reorganised, and the other engine classes already import StreamUtils from app.util. QPackageEngine, for example, now uses renamed helpers such as hasUriPermission and reads `getLoaderConfig` where it used to read `system`. Analytics still points at network.StreamUtils, isConnected and editor().system, so it breaks.

I'm doing the smallest fix that works. I switch the import to app.util.StreamUtils, replace the three isConnected calls with isNetworkConnected, and make getContentType compare against AppEngineHost.editor().getLoaderConfig. That is how the sibling engine code now refers to the system. I don't want a local shim or a wrapper around the old names, because that would leave two spellings of the same check in the codebase. I keep the null guard on getInstance() and the "unknown" fallback exactly as they are. I still need to check that isNetworkConnected takes the application instance the same way isConnected did and returns a boolean. If it doesn't, the concatenation with "" would produce some other string. I also need to check that the editor's getLoaderConfig really holds the same QSystem reference, because identity comparison is the only thing separating CONTENT_TYPE_PROJECT from CONTENT_TYPE_QCM_FILE.

Any other callers of the old names in the project will probably need the same renames. A test should pin down three things. First, PARAM_CONNECTED is "unknown" when no host instance exists. Second, it reflects the connectivity boolean when a host instance exists. Third, a package loaded through the editor's system is classified as a project, while one from another system is classified as a plain QCM file.